Business rules across the Liverpool module still raise errors with bare numeric codes such as 10412 or 51212 passed straight to BcBusinessExceptionFactory.create. Nobody can tell what a code means without looking it up, and typos go unnoticed. Each rule should name the error it raises through the shared core error codes or the Liverpool-specific ones, while the codes clients receive stay exactly the same.

In ConfigureTerminalRule, a missing terminal raises 10412. When enabling is requested and the nvram already has terminalTaken set to true, the rule raises 51212. Otherwise it sets the flag. Disabling only clears the flag. The other Liverpool rules follow the same pattern with literal codes. The literals hide which catalogue each code belongs to. Some are core bridge errors and some are Liverpool ones, so I split them. 10412 maps to ErrorCodes.INVALID_STORE_FOR_THIS_TERMINAL. 51212 maps to ErrorCodesLiverpool.TERMINAL_IN_USE_FOR_ANOTHER_DEVICE. I import both classes in every touched rule. I could put Liverpool constants on a subclass of the core class, but two separate classes keep ownership clear.

The main risk is a constant whose value is not the literal it replaces. I still need to check every constant against its old number in both classes, because a mismatch would quietly change what clients see. Control flow stays the same. A test should pin each throw path. A null terminal must still yield 10412, and enabling an already-taken terminal must still yield 51212, both checked against the numeric code on the exception. Comments that quote numbers, such as 10053 and 11254, stay accurate only if the values match.